The A1 live data test only checks that back from the chart returns to the function list. It never presses lock, clear or the imperial unit switch, so a regression in those controls, or in back after using them, would go unnoticed. The test should exercise them in one visit and confirm that back still ends the live data and closes the chart.

Right now the live data part of the test opens the chart and waits until the dash layout shows "812". It then taps back and expects CarDiagnoseListActivity to open. I want a real user's sequence here: the header's right button, which is lock, then the a1_clear and a1_unit_imperial taps, then back. After that the function list should open and the chart itself should be finishing, so I'll assert chart.isFinishing(). That catches a case where the list opens but the chart is still alive underneath. I'll also update the class javadoc to say that live data's back ends it after lock, clear and the unit switch.

Firing these taps back to back is a problem under Robolectric. The app debounces clicks, and it probably lets a click through only after a turn of the main looper, so taps with no looper turn in between would likely be dropped. I'll fix that in AppFlow.tap instead of sprinkling idle calls through the test: it will idle the main looper before finding the view, the same way the looper runs between a user's taps. Every caller of tap gets that behaviour. Lock uses performClick directly because it is a header button reached by id, not by its label.